When WeChat login fails (the server returns a non-200 code, the response cannot be parsed, or the request errors out), the login dialog stays open even though the failure message is reported. The dialog should close on every failure path, as users are otherwise left facing a stuck dialog.

In the WeChat login callback inside LoginModel, the success path saves the token and goes on to loadUserInfo, which probably handles the dialog later. The failure paths only report a result through callback?.onCaptchaResult. These are the non-200 code branch, the catch around the GsonUtil.fromJson2 parse, and onError, which picks between a network-down message and a generic one. None of them touch loginModel.loginDialog, so the dialog lingers over the error.

I'll call loginModel.loginDialog?.doDismiss() at the top of each failure branch, before the callback fires, so the UI is cleared before any follow-up the callback triggers. The safe call covers a loginDialog that is null. I'm not centralizing the dismissal in the callback consumer, because the dialog belongs to loginModel and other callers of onCaptchaResult may have no dialog at all. A test should drive all three failure paths and confirm that the dialog is dismissed and that the same codes and messages as now still reach the callback.